The contact list screen still depends on the old contact utility class and the hand-written caller-view database wrapper. The rest of the app is moving to the new helpers and the ORM-backed data layer, and the Contact model now uses camelCase accessors, so this screen no longer fits with it. The screen should behave exactly as before on the new data layer. That covers loading and sorting contacts, the default and unknown caller image rows, the per-contact display checkbox, and changing or resetting the caller images. It also has to open the image resizer with the arguments the resizer now expects.

The activity gets its rows from ContactUtility.GetAllContactsForList and refreshes an edited profile with ContactUtility.UpdateContactForList. It saves the display flag through ContactUtility.UpdateContactField. It opens CallerViewDB directly in two places: to read the unknown-caller image name, and to find the chosen style and button when the user taps the default or unknown row. It also reopens that same db object inside a dialog callback to clear image_name. On top of that, it calls the old snake_case Contact accessors such as getDisplay_name, isCan_display and getFacebook_id throughout.

Other code now creates contacts with new Contact(context, id) and saves them with saveContact. The "full_version" literal has been replaced by Constants.FULL_VERSION, and the resizer is driven by extra_social_type rather than the FB boolean. This file has to follow all of that or it stops compiling and drifts out of step with the rest of the app. Loading the list moves to ContactListHelper.GetAllContactsForList, which now also takes prefs. Refreshing the one profile that was edited becomes a fresh Contact built from its id.

For the caller-view data, I query the Button DAO from CallerViewDataHelper. I could keep a cursor-style open/close dance around it, but the DAO needs no lifecycle, so that adds nothing. Two call sites need "the chosen button of this type, or an empty string", so I write a small chosenImageName helper. It filters on button_type and is_chosen equal to "true", since the flag is probably stored as a string. It returns "" when there is no row or the image name is null. That keeps the existing check where an empty name offers "change" and anything else offers "reset". The reset path in the dialog callback looks up the button by button_type and style_name and writes an empty image name. The reopen-later comment goes away because no connection is held. For the chosen style I call CallerViewHelper.getChosenStyleName, catch SQLException and fall back to "Minimalistic" so the menu still works.

Saving the display flag needs only a ContentValues update on ScreenCallerProvider.CONTENT_URI keyed by _id. A private updateCanDisplay is enough; pulling in the whole contact save path is not needed. The "select all" branch already writes can_display through the same provider, so both paths stay consistent. The thumbnail goes through PhotoHelper.loadPhoto with the contact's filename. The boolean is true for every row except -40, which keeps the old rule that only the unknown-caller row asks with false. The resizer intent gets mode 1 and extra_social_type set to SocialTypeEnum.None. I should check that mode 1 is the resizer's replace-caller-image mode. The existing id 0 and "default" extras stay unchanged.

The remaining edits are accessor renames: setDisplayName, getDisplayName, canDisplay, setCanDisplay, getFacebookId and getFacebookPhotoUrl. They appear in the adapter, the filter and the comparator, so the -40 and -20 rows still sort first. The "last_facebook_sync" check and the trial-count handling keep their current logic and only move to the new accessor names and the shared preference-key constant.

A test should pin down several things. The unknown-caller row's filename should equal the chosen unknownCaller button's image name, and be "" when none is chosen. Toggling a contact's checkbox should write "true" or "false" to exactly that _id. Resetting an image should leave image_name empty for the chosen style's button and reload the list. After an edit, the edited profile should come back with fresh data and be in sorted order.